The conversation list screen can't be placed inside React Native layouts today, because the React package registers no view managers. The JS side needs a native conversations view it can render directly, so chat lists can be embedded in RN screens.

Right now TRIReactPackage returns an empty list from createViewManagers. The package does import managers like TRILocationManager, TRIMapViewManager and TRIRouter, but none of them is registered as a view manager there. So any JS component that tries to use a native conversations view fails to resolve. The fix is small. I add the conversations view manager, TRIConversationsView, to the list that createViewManagers returns. The other option would be to reach the list only through routing, with a scheme like trinity://CHAT_LIST opening a hosting activity. That only gives a full screen, though, and can't be embedded in RN layouts.

A fresh instance is created on each call, which fits how React Native builds managers. The manager class itself, and the name it exposes to JS, probably still need a look in the other files. Tests should pin down that the conversation list renders correctly: conversations ordered newest first, names, summaries such as a location message, and unread counts. They should also cover delete-on-confirm and opening the blacklist.